The runnable that restores the watch screen on start (re-applying the chosen face and restoring the shortcut and complication toggles) is written against the base activity's old member names for the face, the preferences and the preview view. The base activity is being reshaped, so this restore step must follow it. Saved toggles and the chosen face still have to come back exactly as before.

Today case 0 of ActivityRunnable calls applyWatchFace with selectedWatchPath on the SpringBaseActivity. It reads "toggle_button_status" and "toggle_button_complication_status" through getPrefs(), with false as the default. It sets each toggle's checked state and pushes the same value to the watchView in the binding. The base activity now exposes the chosen face as selectedFace, applied through applySelectedFace, and the preferences through getPreferences(). Its binding names the preview watchPreview. This runnable has to point at those names or it stops compiling.

I only swap the references. The keys, the false default and the order stay the same: apply the face first, then set each toggle and the matching overlay from one read. So a key that was never written still leaves both overlays hidden. SpringShortcutActivity still uses getPrefs() and its own binding's watchView, so I leave those alone and don't assume they are gone. Other callers of the old base-activity names probably need a look too. A test should check three things. With empty preferences both toggles are unchecked and both overlays hidden. With both keys true, both are checked and visible. The selected face is applied in both cases.